The data-model types are being renamed across the project. ContentType becomes GridType, DataStore becomes GridManager, and DataManager becomes ModelRegistry. The grid data listener in the editor still refers to the old names. It needs to use the new ones so that it keeps compiling and keeps working as it does now. It should still reload the grid combo only when a temperature entry is added, removed or renamed.

Right now GridDataListener takes a DataStore in its constructor and passes it to its superclass, so it listens to that store. In entryAdded, entryRemoved and entryRenamed it checks whether the entry's content type equals ContentType.TEMPERATURE. If it does, it queues owner.reloadGridModelLater(), and entries of any other type are ignored. The other files in this rename, such as FormulaEvaluator, MetDeleteTask, GridEditPanel and GridBuilder, now import GridType and GridManager from hms.model.data. This class has to follow them, or it will no longer compile.

This is a straight substitution with no change in behaviour. I swap the imports, change the constructor parameter type to GridManager, and compare against GridType.TEMPERATURE in all three callbacks. The comparison still goes through getContentType(), so that method probably returns GridType now; I should confirm this, because equals compiles for any type and would just quietly never match if it returned a different one. The superclass constructor also needs checking to confirm it now takes a GridManager, and so do any callers that build this listener with a store. No new test logic is needed. An existing or simple test should still show that adding, removing or renaming a temperature entry triggers a reload, and a precipitation entry does not.